The header card on the family profile detail screen only shows the name and relationship of the viewed profile, in plain text. It does not look like the profile cards elsewhere: there is no rolling-limit colour, no progress, and no hint of whether the profile can be claimed. Tapping it does nothing, so a user cannot claim an unclaimed profile from its own page. I want the header to show the profile's full card, with its over-limit or within-limit colouring and its progress toward the rolling limit. Tapping a claimable card should start the claim, or, if the user already has a profile of their own, show the notice that says so.

Today ProfileCardContent draws a padded Column with viewedProfile.displayName in semibold and the relationship below it when there is one. It takes three parameters, a scope plus the Composer and changed, and ignores the scope. It also ignores profile and the four MutableState questions. So the header shows the wrong profile's text whenever viewedProfile differs from profile, and it has no tap behaviour at all. The screen already holds the claim state (first), the "you already have a profile" notice (second), and the other dialogs (third and fourth). The card just never uses them.

I'll render FamilyProfileCardContent with values taken from profile.summary. The colour is AppColors.overLimit when exceedsRollingLimit is set and withinLimit otherwise. Progress is rollingDaysUsed over rollingLimitDays, clamped to 0..1. I guard that division with a zero check so a profile with no limit days shows 0 and not NaN. A card is claimable only when it isn't the user's own, has no linkedUserId, and its role isn't "viewer". I wrap the card in a Box with clickable(enabled = claimable), so taps on non-claimable cards do nothing. The tap sets either first or second. viewedProfile is where a claim leads, so when its id differs from profile.id the user already has a profile, and the tap raises second rather than first. The card is now called without a column scope, so the class becomes a Function2 over Composer and Int. The detail screen's call site, which no longer imports FamilyProfileCard or AppCard, needs to pass it accordingly. I'll also check that FamilyProfileCardContent's argument order matches.

Tests should pin down several cases. An unclaimed, non-viewer profile opens the claim dialog when the user has no profile of their own. It opens the notice instead when the user has one. The user's own, linked, and viewer-shared cards don't react to a tap. The card shows the over-limit colour only when exceedsRollingLimit is set, and a zero rolling limit shows empty progress.